The check-report screen is hard to read because of poor naming. The common-patient list field is misspelled as commonPatialList. The pid shown in the picker is held in a field called bindingPid1. The account holder's own entry is built in a local called ship. The page-change and item-click callbacks still take their parameters as arg0, arg1 and so on. Anyone changing the patient picker has to decode these names first. I'd like them to say what they hold. Behaviour, UI and the data sent or stored must stay exactly as they are.

Today the activity keeps a list of CommonPatientBean objects in a field named commonPatialList. queryPatientList seeds it with the account holder's own entry, built from SharedPreferences values and labelled "本人". The fetch in findCommonPatient then appends the parsed beans to it. When the popup opens, a fresh InCommonPatientListAdapter is built over that list. It is given the pid currently shown in reportcommon_common_patient_bindingPid, which gets stashed in a field called bindingPid1. The item click handler reads the chosen bean by position and writes its name and bindingPid back into the header views.

None of this is wrong functionally. The problem is purely in the names. "Patial" looks like a typo for "Patient". "ship" is probably a truncated fragment of "relationship", but it reads as unrelated to a person record. The "1" suffix on bindingPid1 suggests a second copy of something without saying which. The anonymous listeners use the generic arg0/arg1/arg2/arg3 parameter names, which hide that the int in onItemClick is the list position used for getItem.

My plan is a pure rename inside this one class. The list becomes commonPatientList. The local becomes self, matching the "本人" label and the comment that says the account holder always comes first. The stashed pid becomes shownBindingPid, since it is literally the text currently displayed. The listener parameters take the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state for the pager callbacks, and parent, view, position, id for the item click. I considered removing shownBindingPid entirely and passing the view text straight to setBindingPid, since the field seems to matter only at that one call. But it is a field, and I have not checked every use of it, so keeping it and only renaming it is the lower-risk move.

What else has to change: every reference to the old names in this class, including the add inside the JSON loop and the adapter constructor argument. Both fields are private and the local and parameters are scoped to their methods, so no other file can refer to them. No caller elsewhere needs touching. A parameter rename on an overridden method does not alter the override, so the @Override annotations still hold. I will also leave the static selected-patient id and its comment alone; they are not part of this cleanup.

Edge cases are mostly about not changing semantics by accident. The self entry must still be added before findCommonPatient is called, so it stays first. The adapter must still be rebuilt on each open, so late-arriving patients appear. The cast of getText() to String stays as it is; I am not tightening it here. The misspelled setMobelPhone setter belongs to the bean, not to this class, so I leave it.

For verification there is no new logic to test. The class should compile. A quick manual pass should confirm that the picker still lists the self entry first, followed by fetched patients. Tapping an entry should still update the shown name and pid, and reopening the picker should still highlight the current pid. If there is any instrumentation test for the popup, it should pass unchanged.